Several methods in the backup data class use throwaway local names such as jTest, jArr2, dbargs2, cityCatalog1, json1 and json2. These names say nothing about what the values hold: a parsed JSON document, a single coordinate pair, query selection arguments, one catalog row, or the outer and nested parts of a backup item. That makes the path parsing, the bookmarked-sights query, the city catalog loading and the track backup payload harder to read and review. Please give these locals descriptive names. Behaviour, JSON keys and query results must stay exactly as they are.

The class has a handful of methods whose locals carry names that look like leftovers from experimentation. In parseJsonData and parseTrackRoute the parsed document is jTest and each element of the "path" array is jArr2. In the bookmarked-sights lookup the selection arguments are dbargs2. In the city catalog loader the per-row object is cityCatalog1, which sits right next to the list called cityCatalog, so the two are easy to mix up. In the track backup builder the outer object is json1 and the nested one is json2, so nothing tells the reader which one becomes "tr_info".

Nothing is broken here. The need is readability. These are the spots where someone tracing backup or restore has to keep the JSON structure in their head, and numbered names push that work onto the reader. I pick names that describe the role of each value. The parsed document becomes json. Each inner pair becomes point, because it holds one coordinate. The query arguments become selectionArgs, which is the usual name for the argument array passed to the SQLite query method. The per-row catalog object becomes catalogEntry, which sets it apart from the cityCatalog list. In the backup builder the outer object becomes item, since it is what gets added to userTrackItems, and the nested one becomes trackInfo, matching the "tr_info" key it is stored under.

I keep this a pure rename. I could also pull the duplicated "path" parsing into a shared helper, or tidy the query itself, but either would mix a behaviour-neutral cleanup with real changes and make the review harder. The two parsers also differ on purpose in ways the comments call out. parseTrackRoute re-parses each element from a string and swaps the order of the pair, while parseJsonData reads the array directly in the given order. Merging them risks losing exactly that. I leave jArr alone too. It is reasonably clear next to json, and touching it would widen the change for little gain.

Edge cases come down to making sure no rename shadows or collides with an existing name. json is new inside both parsers and must not clash with any field or parameter there. In the backup builder, item and trackInfo must not collide with the loop variables city and track or with images and userTrackItems. Every use has to be renamed together, including the later puts of "images", "tr_info" and "unix_time" and the final add to userTrackItems, which sit a few lines below the declarations. The comment on the sights query says the city argument is not used in the filter. That is a separate matter and deserves its own look rather than being folded into a naming pass.

No other file should need changes. All the renamed identifiers are method locals, so callers, column names, JSON keys and the database name "iWTData.sqlite" stay the same. I only need the class to compile and for nothing outside the edited methods to refer to these locals, which by scope it cannot.

For testing, the point is to pin down that behaviour is unchanged. I would feed the same "path" document to parseJsonData and parseTrackRoute and check the coordinate order: parseJsonData takes element 0 as the first SKCoordinate argument, and parseTrackRoute takes element 1 first. I would also check that malformed input still ends in the JSONException handler. For the backup payload, a test should confirm each item still has "pack_id", "tr_id", "unix_time" and a nested "tr_info" holding "path", "tr_name", "tr_description" and "images".